On the calendar screen, the tab strip above the day pages does nothing. It takes the tab colour from the settings, but it is never tied to the pager. No day tabs appear, tapping the strip does not change page, and swiping pages does not move any selection. The strip should show one tab per page, titled like the page, and stay in step with the pager both ways. Separately, the fragment has to build against the project's current session and settings model package and the standard Kotlin runtime names.

In `onViewCreated` the fragment registers a `TabColorListener` on the activity's tab-colour live data. That listener paints `tabLayout.tabLayout` with the parsed colour. The fragment then creates the `CalendarPagerAdapter` from the child fragment manager, sets it on `viewPagerCalendar`, and calls `observeEvents`. `observeEvents` feeds each resource's data into `onItemsLoaded`, which passes `groupByTitle(items)` to the adapter. Nothing connects the strip to the pager, so the strip is only a coloured bar. That gap is the whole cause of the missing tabs.

The pager is the androidx `ViewPager`, not `ViewPager2`, so a mediator-style helper does not apply. The strip widget can be linked to the pager directly with `setupWithViewPager`. That is the smallest fix. It builds tabs from the adapter's page titles, follows adapter data changes, and syncs selection in both directions. Writing my own page-change and tab-selected listeners would duplicate exactly that, and it would also need to rebuild tabs on every `setItems`, so I won't.

Ordering matters. The link has to be made after `viewPager.setAdapter(adapter)`, so the strip sees the adapter at setup. It also has to come before `observeEvents`, so the first load is reflected. Placing it right after `setAdapter` keeps the existing rule intact: the adapter exists before `observeEvents` runs, because `onItemsLoaded` throws through `throwUninitializedPropertyAccessException` while the field is unset. A few things still need a look in the adapter. Tab titles come from its `getPageTitle`, so it probably needs to return the grouped titles. `setItems` has to notify a data change, or the tabs will stay empty after the data arrives. An empty list should simply give no tabs. `onEvents` forwards `it.getData()` unchecked, so `onItemsLoaded` may get null. Whether `groupByTitle` copes with that is worth checking, though that behaviour is not what I'm fixing here.

The same pass brings the file in line with the renamed packages. `Session` and `Settings` now come from `repository.local.model` instead of `repository.data.model`. The Kotlin runtime is imported under its real names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The unclear short calls get replaced with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The two local listener classes extend `Lambda<Unit>` to satisfy the generic type. The null checks and messages stay the same, so runtime behaviour is unchanged apart from the tab link.

The other screen fragments and `ProgramActivity` are getting the same package and runtime migration. The activity is where `getTabColorLiveData` and the events data come from, so I need to confirm that its observe signature still accepts a `Function1` listener as used here.

A test should check several things. After sessions load, the strip's tab count equals the adapter's page count, and the tab titles match the page titles. Selecting a tab changes `viewPagerCalendar`'s current item, and swiping the pager changes the selected tab. A second load with different groups rebuilds the tabs. The background colour from settings is still applied to the strip, and a null tab colour leaves the strip's background as it was.